Screens are inconsistent about where they get their analytics screen identifier and how they call the shared screen scaffold. Some screens pass a value from `app.core.ScreenId`, others use an `AnalyticsScreen` type, and they reference the scaffold through different owners. This makes it unclear which screen identifiers are canonical and causes confusion when adding new screens. The More screen, like the others, should report its screen view with the common analytics screen-name type. It should also build its layout through the same scaffold entry point every other screen uses. Its behaviour should not change.

The More screen composable inside `NavigationScreenKt` collects the view model's `uiState` and fires `AnalyticsScreenViewEffect` with `ScreenId.More`. It then lays itself out by calling `ScreenScaffold.ScreenScaffold` with the modifier, the `gridHeader` and `header` lambdas, and a `body` composable lambda. The identifier comes from `app.core.ScreenId`. Other screens are moving to `app.analytics.ScreenName`, and the scaffold function is moving to its file-level holder `ScreenScaffoldKt`. Once those are the only homes, the old references here stop resolving, so this screen has to follow.

The fix is a straight substitution: import `app.analytics.ScreenName` and use `ScreenName.More`, and import `app.ui.widget.ScreenScaffoldKt` and call `ScreenScaffold` through it. I keep every argument exactly as it is, including the `$dirty >> 24 & 14 | 24624` changed mask and the default mask `8`. Those encode parameter stability and defaults for the same parameter list, and the scaffold signature itself isn't changing. Keeping a `ScreenId` alias instead would leave two parallel screen-identifier types alive, which is the inconsistency this work is meant to remove.

One thing still needs checking: `ScreenName` must actually have a `More` constant. The other screens show that some names don't map one to one; `ForgotPassword` becomes `ForgottenPassword` and `Vods` becomes `VOD`. If the analytics name here differs, the reported screen name changes too, which would affect dashboards. A test should pin that the More screen emits a screen-view event with the expected name exactly once per entry. It should also check that the scaffold still renders the header, grid header and body.